The BIF thumbnail frame source extends and overrides the unclearly named types ue.h_2 and ue.j_2 and emits frames through a method called d. That hides the fact that it is an RxJava stream. It should read as an ordinary RxJava 3 Observable of Bitmap, consistent with the other reactive code that uses the library's real names.

Today BifFrameSource subclasses ue.h_2<Bitmap> and overrides n(observer: ue.j_2<in Bitmap>?). It ends early with onComplete when bifResource is null, or when requestedIndex is null and tsMultiplier is 0L. Otherwise it seeks in the file, reads the frame bytes, decodes them, and hands the bitmap to observer.d. An IOException goes to onError. The class itself mixes readable names (onComplete, onError) with opaque ones (h_2, n, d), which suggests those are just RxJava's Observable, subscribeActual, Observer and onNext under unclear names.

I'll switch the supertype to io.reactivex.rxjava3.core.Observable<Bitmap>, rename the override to subscribeActual taking an rxjava3 Observer, and call onNext where d was. The control flow stays the same: same early-exit conditions, same seek/read/decode, same error path. Other places move off the opaque names at the same time, such as ProtectionController.observeToken returning Observable<String> and the consumers implementing rxjava3 Consumer. Callers that subscribe to this source probably need a check that they now expect the rxjava3 types. A test should pin down three things. A null bifResource completes with no items. A valid frame emits exactly one decoded bitmap. A read failure reaches onError.